Several network callbacks and the category fragment name their request or manager object "holder". That generic name hides what the object is: a CategoryRequest, a LangManager, a RequestState. Readers should see the object's role at a glance, so the names should match the type.

In the fragment, I fetch the shared CategoryRequest.instance into a local called holder. I set its fragment and languageId, pass holder.languageId to getVideoCategories, and hand holder to a new CategoryCallback. CategoryCallback keeps it in a public final field also named holder and reads holder.fragment in both onResponse and onFailure. LangCallback and VideoListCallback do the same with a LangManager and a RequestState. "holder" says nothing about these objects, and the same word covers three different types. I rename to match the type: request for CategoryRequest and RequestState, manager for LangManager.

This is a rename only. The API arguments, the singleton reuse and the failure handling stay as they are. The callbacks' fields are public, so I need to check whether anything else reads callback.holder and update it too. The stale "Extract target from holder" comment in VideoListCallback changes with the rename. No behaviour changes, so there is nothing new for a test to pin down. A plain compile, plus the existing callback paths still working, is enough.